When the quick fix adds an "extends" clause to an ActionScript/JavaScript class that already has an "implements" clause, it inserts the text right before the opening brace. That puts "extends" after "implements", which is invalid syntax. The clause should go before any existing implements list.

In the branch where the class has no existing list of the kind we need, the fix finds the LBRACE node and inserts either "implements Name " or "extends Name " at its start offset, adding a leading space only when the preceding character is not whitespace. That works for adding an implements clause, since implements comes last. For extends, though, an existing implements list ends up before the new clause, and the resulting declaration is wrong.

The fix: when adding extends (implementsList is false), I look up jsClass.getImplementsList(). If it exists and has at least one expression, I insert at that list's start offset instead of at the brace. I check getExpressions().length because an empty list node may not correspond to real text, so the brace stays the safer anchor then. The whitespace check and trailing space still apply at the new offset and should give "extends Name implements I". A test should cover a class with implements but no extends, and check that the result has extends before implements.